The battle map state class still uses vague placeholder names for several of its members. The byte array read at load time is called tileData, but it is only ever consumed as a list of four-byte battle script commands. The per-hit accessors are named getOutput and getCellA through getCellF, even though they return the impact count, the hero frame and offsets, and the effect frame and offsets. Every caller in the battle screen has to guess which letter is which. I want these members renamed to say what they hold, with no change in behaviour, so the battle code reads correctly.

In MapState, readTiles reads a signed-short chunkCount and listSize. It fills stepIndexes with listSize shorts and then reads chunkCount * 4 bytes into tileData. The only reader of tileData that I know of is BattleScreen.executeCommand. It treats each four-byte group as an opcode followed by three arguments: arg1 is made unsigned by adding 256 when it is negative, and arg2 and arg3 stay signed bytes. So the data is a script, not tiles, and the name points readers the wrong way. The getters have the same problem. Each one decrements hit and takes it mod 4, then indexes one of impactCounts, heroFrames, heroOffsetX, heroOffsetY, effectFrames, effectOffsetX or effectOffsetY. The letter suffixes hide which array is behind each getter, even though the array names already say exactly what they hold.

I will take the new names straight from those arrays: getImpactCount, getHeroFrame, getHeroOffsetX/Y and getEffectFrame/OffsetX/OffsetY. The field becomes scriptCommands and the loader becomes readScripts. I considered making the arrays public and dropping the getters. I am keeping the getters because they hold the hit wrap and the two-step lookup through rangeStarts and indexValues, and I don't want that logic copied into every caller. The bodies stay exactly as they are. That includes the quirks already noted in the comments: a negative count throws inside the try and is swallowed, and a hit of 0 gives -1 under Java's %. This is a pure rename, so I won't touch those behaviours.

The callers have to move with it. GameScreen calls readTiles during loading. BattleScreen uses getOutput in state 11, getCellD/E/F to draw the attack effect, getCellA to pick the hero frame, and getCellB/C for the hero position. It also reads tileData in executeCommand. The DataTest assertion that compares chunkCount * 4 with the array length needs the new field name too. Once those are updated the project should compile, and a project-wide search for the old identifiers should come up empty. It is probably worth grepping for reflection or string uses of these names as well.

For tests, the existing DataTest check already pins the important invariant: after loading, scriptCommands.length equals chunkCount * 4, and listSize is 112. Beyond that, a battle run should play the same script commands and draw the same frames and offsets as before, since no values change.